In the friends score list, when a load-more request comes back with no rows, the loading indicator never finishes and the same page gets asked for again. An empty page should end paging cleanly, and the empty state should appear if nothing was ever loaded.

Right now the onSuccess handler of FriendApi.queryUserScore advances mPageNo and calls loadMoreFinish only when data.getRows() is non-null and non-empty. When the server returns null or an empty list, nothing happens. The load-more container is left in its loading state, and the next load-more asks for the same mPageNo again. The comment even states that this is the intended behaviour, but to the user it looks like a spinner that never stops.

I'm adding an else branch that calls mLoadMoreListViewContainer.loadMoreFinish(mScoreInfo.isEmpty(), false). The second argument tells the container there are no more pages. Passing mScoreInfo.isEmpty() as the first argument covers the case where the very first page is empty, so the empty state shows. If earlier pages already loaded, it just ends paging.

I'm keeping the rule that mPageNo advances only when rows arrive. I'm also updating the comment to match the new behaviour.

A test should check two cases. First, an empty first page finishes with empty=true and hasMore=false. Second, an empty later page finishes with empty=false and hasMore=false, and mPageNo stays unchanged in both.